The recharge protocol screen does not compile. It imports `html.HtmlUtils`, which the project no longer provides, and it uses a toolbar `titleText` field where other screens now use `titleView`. The screen should build again and still show its title and the HTML-rendered protocol text as before.

RechargeProtocolActivity shows the back button, sets the toolbar title from `rechangelicense_title` and hides the right view. It then hides the icon view, shows the title view and fills it with the asset "充值协议.txt" rendered as HTML with flags 0. Two references are stale. The helper `html.HtmlUtils` is gone, and the toolbar field is `titleText`. The sibling screens are moving to `androidx.core.text.HtmlCompat` and to `titleView`/`rightView`, and this same method already uses `rightView`, so `titleText` is probably just a leftover name.

I'll switch the import to `HtmlCompat` and keep the call shape the same, `fromHtml(text, 0)`. Flags 0 should correspond to the legacy rendering mode, though I still need to confirm that. `ScreenshotUtils.readAsset` stays, which matches how UserMemberHelpActivity now reads its asset. A check should confirm three things: the screen compiles, the title string appears in the toolbar, and the protocol text renders with its HTML formatting rather than as raw tags.